In the payment history list adapter, the local variable that holds the displayed repayment amount is named `mone`, a truncated misspelling. It makes the item-binding code harder to read and search. The ask is to give it a clear name without changing what the row shows.

In the binding code, a local string `mone` starts empty. If `item.transAmt` is empty per `TextUtils.isEmpty`, it is set to "0.00", otherwise to `item.transAmt`. Both branches then write it with the " 元" suffix into `R.id.historyItem_money`. The only problem is the name, so I'm renaming it to `money` everywhere it appears in that block. The logic, texts and view ids stay exactly as they are. I could also fold the duplicated `setText` out of the two branches, but I'm keeping this a pure rename so behaviour can't drift.

The same cleanup goes through other places with vague locals: the `EventPresenter` page parameter, the focus-listener boolean, `intent1`, `data1`, `temp` and `mas`. The variable is local to this method, so nothing outside it depends on the name. A test only needs to pin down the output: an empty `transAmt` shows "0.00 元", and a present one shows that value followed by " 元".